The customer-visit form fragments are inconsistent in two ways. Request results are typed with several different wrapper classes from different packages (http, net, network). Form fields attach change watchers through a mix of method names, such as setTextChangeListener, addTextChangeListener and addChangeWatcher. In the activity-report screen, type and theme each use a different call. This makes the screens hard to read and easy to break. Each fragment should use plain RxJava observables for requests and one shared way of attaching a text watcher to a form field, with no change in behaviour.

This fragment types the results of VisitRequestFactory.getVisitOptions() and InterviewRequests.submitVisitGradingExtended(...) as a raw http.RequestObservable. It then passes them through a_2.l, compose(bindToLifecycle()) and subscribe. Sibling fragments import the same wrapper from net or network, so there is probably no single wrapper worth keeping. The plain io.reactivex.Observable is what the rest of the chain already operates on. I'll switch the import and the two local declarations to Observable and keep them raw, as they are today. That only compiles if both factory methods return Observable and a_2.l accepts one, so I still need to check those methods in their own files.

For the watchers, formType currently uses setTextChangeListener and formTheme uses addTextChangeListener, both with the same SubmitButtonWatcher. addTextWatcher is already the call other fields use, such as orderIdField and productField, so I'll use it for both fields here. One edge case is that "set" may replace an existing listener, while "add" appends one. I need to confirm that nothing else registers on formType before this point, so that moving to add semantics doesn't leave a stale listener. The same renames have to be made in the order-association, product-display and the other activity-report fragments, or the field components won't stay consistent.

A test should confirm three things. Editing either the type or the theme field re-evaluates the submit button. The options request still reaches ActivityReportSubscriber. Submitting still sends the "activity_report" key and the visit record's id and member id.